The composable helper still imports LocalAppColors and the dark palette from old theme packages. Other screens now read colors through the shared AppTheme provider, so this file falls out of step. It should resolve its theme colors, including the card, text and error roles, through the current theme like its neighbours do.

Today ComposeHelper pulls LocalAppColors from app.ui.theme and DarkAppColors from palette. Many sibling files are moving their LocalAppColors import to app.mlkit.events.AppTheme. The AppColors contract in app.ui.theme3 now exposes role names such as cardBackground, textPrimary, textSecondary and error, and those sibling files import them. This helper probably reads those roles, so it needs the matching theme3 imports too. Without them the helper would read a stale provider, or the role accessors would not resolve.

I want to keep the file's call sites unchanged. So I alias app.theme.DarkColorScheme as DarkAppColors rather than renaming every use. I also add the four theme3 accessors it relies on. LocalTypography and the pass color helpers stay on app.ui.theme. A test should confirm that previews built on DarkAppColors still render, and that card, text and error colors come from the provided scheme.